The ticketable detail screen leaks its shared video player and keeps work running after the screen is gone. The player is only dropped, never released, both when the screen is destroyed and when it is swapped after a playback error. Every video shown adds another error listener, so a single error can be handled several times. The availability callback and the likes and comments count listeners stay attached after destroy. When the last creative fails, selection still jumps to the first position of an empty list. The screen should clean up after itself and survive that last failure.

Today onDestroy only nulls TicketableActivityViewModel.player, which lives in the view model's companion, and never calls release on it. The ExoPlayer instance keeps its decoders and threads until it is collected, if it ever is. handleVideoError has the same gap: on a playback error it builds a fresh SimpleExoPlayer and assigns it without releasing the failed one. I'll release in both places before nulling or replacing the reference, so the old player's resources go with it.

The bigger logic issue is in handleVideoError. It runs for every video shown and adds a new Player.EventListener each time, and nothing ever removes one. After several videos on the same player, one error fires every accumulated listener. Each shows the snackbar, removes a creative by index from creativesForApp and notifies the adapter, so more than one creative can go for a single failure. I'll keep the current listener in a field and remove it before adding the next one, so only the listener for the video now on screen stays attached. After a swap the field still points at a listener from the released player. Removing it from the new player should be a harmless no-op, but I want to confirm that ExoPlayer tolerates it.

The same handler always calls selectedItemPosition.set(0) after removing the failed creative. When that was the only creative left, this selects position 0 of an empty list and fires the selection callback for a creative that does not exist, which probably crashes or leaves the view inconsistent. I'll guard it so it only runs while creativesForApp is not empty, and keep resetSelectedItemPosition unconditional.

In onDestroy I also need to detach the ticketableAvailable property callback and the Firebase listeners on the likes count and the comments count under the ticketable's key. That only works if ticketableAvailabilityObserver, likesCountListener and commentsCountListener are held as fields and are the exact instances that were attached, so I'll check how initUi and onCreate attach them. ticketable can be null, so the Firebase removal goes through its key only when one exists. Other screens that share the player, such as the media screen, need the same removal of their own listener. Tests should check three things. One error must remove exactly one creative even after several videos were shown. Losing the last creative must not select position 0. And after destroy, a change to the counts or the availability flag must reach no callback.